Several Volley response listeners name their parameter `updateUser`, even when the response is a topic list (`GetbycidReterun`) or a search result. The name is misleading and seems copied from an unrelated user-update call. Rename these parameters so each one describes the response type it receives.

In `TopicReyAdapter`, two `Response.Listener<GetbycidReterun>` callbacks receive their payload as `updateUser` and pass it straight to `initView(reyId, position, viewHodler, ..., true/false)`. The type has nothing to do with updating a user, so anyone reading the code gets the wrong idea of what the data is. The same name shows up in other listeners in other classes, such as `TopicDataActivity`, `ScrennORPGFragment`, `TopicSeachActivity` and the Sens fragments, and in helper methods like `initQustView`. I'll rename each parameter after its type: `getbycidReterun`, `topicSeachRturen`, `redpeopleStartReturn`, and `startReturn` where a field already uses the longer name.

This is a pure rename of local parameters, so behaviour doesn't change. The one real risk is shadowing. In `SensBebyFragment` a field is called `baByStartReturn`, and in `SensRenMFragment` a field is called `startReturn`. I have to make sure no new parameter name takes the name of a field the method assigns to or reads. A compile plus a quick check that each assignment still targets its field should be enough. No new tests are needed.